In the Robolectric app host, downloads the app starts never finish on their own. They only finish because the key loop calls a helper after each key press. Downloads should complete the way a device's download manager completes them, so the update flow runs through to its real end in the host and in tests.

Today the host's key loop calls completeDownloads(app) after every key press. Robolectric's DownloadManager only records requests and never downloads them, so that helper does the device's part. It walks every enqueued request that has not ended, fetches its URI into its destination, marks it successful or failed, broadcasts ACTION_DOWNLOAD_COMPLETE, and idles the main looper. This only works where the caller remembers to call it, and only between key presses. The update test has to fake the completion broadcast by hand, so it can never reach the install step.

I'd rather put this behaviour into a shadow of DownloadManager. In its enqueue, the shadow calls the superclass, then posts the fetch and the broadcast to the main looper. That way they run after the app's enqueuing code has finished, as on a device. Here the host only registers the shadow in its @Config and drops the per-key call. The update test opts in the same way and should pin down two things: the request count is 1, and the stub's non-APK file shows the signature-mismatch message.